The membership detail screen's customer-data form setup no longer compiles against the current project APIs. The Resource helpers, the membership repository and the country-flag response have moved or been renamed, and the class declares its coroutine-scope function supertype in a form the compiler rejects. The aim is for the form to build and behave as before: customized forms, the default customer-data path, and preselecting the country option from the response's country code.

CustomerDataFormSetup is a class that implements a suspend function taking a CoroutineScope. It declares that supertype with a receiver-style function type, but it overrides invoke with a plain parameter p1. In Kotlin a class can have a suspend function type as a supertype, but the receiver form needs a look. The parameter-style form, suspend (CoroutineScope) -> Unit, at least matches the existing override. DistributorsCollector has the same pattern over LiveDataScope, so I'll give both the same form. On a separate point, safeNetworkCall is imported from a bare api package, while Resource already lives under app.wallet.api, so the import should point there. The repository property the form builders need is exposed as config rather than user. It is passed three times: to toFormItems on the customized path, and to buildCustomerDataItems on the other two paths. The flag response keeps its country list under data, not countries.

Behaviour has to stay exactly as it is. Only customized == true takes the registration-forms path, so null still falls through to customer data. A missing or non-Success result, or no code match, still gives a null option. setSelectedOption must still run before formFields is posted. A test should check all three branches: customized forms, the default path, and the flag lookup setting the option by countryCode, including the null and no-match cases. Other callers of the repository and of DetailViewModel also follow the renames, and they probably need a look as well.